In the table's number filter dialog, closing the dialog with its window close box after an earlier OK still applies the edits, as if OK had been pressed again. Closing that way should leave the previous filter untouched. Also, reopening the dialog and pressing OK with the same numbers should not count as a change.

The number filter shows its modal dialog and then reads okayPressed_ to decide whether to apply the new rule. Nothing resets that flag before the dialog is shown. Once OK has been pressed in any earlier session, it stays true. A later close through the window close box then looks like an OK, and the edited rule replaces the one the user meant to keep. The fix is to clear okayPressed_ just before filterWindow_.show(), so only an OK press in this session sets it. The select filter has the same pattern and needs the same reset. Its string check uses != on the selected item, so it should also compare by value.

The change check compares initialNumberRange entries to numbers with !=. These are probably boxed or object values, so that compares references, and re-entering the same bound reads as a change. I'll use Objects.equals, which also handles null bounds. In the table test, closing a dialog after an OK should leave both the column contents and "> 3" as they were.